The canvas has three protected helpers that queue a fill-rect, a line or a point at a coordinate through the platform. These should instead deliver pointer press, drag and release events at that coordinate, so that subclasses can feed touch or mouse input into the platform's event path rather than issuing queued draw operations. The names and documentation should say "pointer", not "draw".

Today fillRectQueued, drawLineQueued and drawPointQueued each write x and y into the one-element arrays xBuffer and yBuffer. They then call enqueueFillRect, enqueueDrawLine or enqueueDrawPoint on Platform.getInstance(). What subclasses need is to report pointer activity. I'm keeping the same shape: the shared buffers, the single-coordinate signatures, final and protected. I'm retargeting them at the platform's pointerPressed, pointerDragged and pointerReleased, and renaming them queuePointerPressed, queuePointerDragged and queuePointerReleased so callers can't mistake them for drawing calls. I'm keeping the reuse of xBuffer and yBuffer, so a call still allocates nothing. The javadoc warning stays too, now worded around the next queued pointer event: the arrays are overwritten on every call.

That buffer reuse is the main edge case. If the platform holds on to the arrays rather than copying the values before the next call, a later event overwrites the earlier one's coordinate. That needs checking on the platform side. Other code has to change as well. The Platform methods taking int arrays need to exist or already do, and every subclass caller of the old names needs updating. A test should confirm each helper delivers the given x and y to the matching platform pointer method.